When a business's menu is not in List mode (for example a tabs layout), picking a category from the category picker does not bring that category into view. The flat list should scroll to the chosen category in every menu mode, not only List mode.

Today scrollToCategory in MenuWithoutFragmentActivity adds the getItemCount of each earlier group to the category index only when ThemeColors.menuType is List. In every other mode it leaves pos as the raw category index and calls smoothScrollToPosition on itemGrid. Despite the doc comment's framing, loadMenuItems probably builds the same flat list in every mode, so probably that index points at the wrong row, and itemGrid may not be the view actually showing the items. I'll make the offset apply in every mode and have the non-List branch scroll itemList. List mode keeps setSelectionFromTop, and position 0 still skips the adjustment.

I'll add a Robolectric test in MenuScreensTest. It chooses location 0, which is probably a tabs business, and picks category 4 through base_container. It then asserts that flat position 11 falls between getFirstVisiblePosition and getLastVisiblePosition of the R.id.list ListView. Checking a visible range rather than an exact first row keeps the test from breaking on smooth-scroll details.